The location title and label code still talks to the old weather-provider registry and the old localizer package, while the provider settings screens have moved to the new ones. The label should follow the user's global current-weather provider exactly as the settings screen saves it, so titles and settings never disagree.

Right now LocationTitleProvider builds a location's name from its weather provider using WeatherProviders.getName. For the label in getLocationLabel it uses the global current provider, which it reads through WeatherProviders.getGlobalProviderId("current"). Meanwhile CurrentWeatherSettingsViewModel and the forecast and provider-list views already use core.app.model.host.weather.WeatherProviders.getProviderName and rs.lib.mp.locale.Localizer. The current settings screen also saves the global choice with SettingsStore.put("current", ...). So the label should read that same stored value through SettingsStore.get("current"), not through a separate lookup on the registry. That way what the user picks is what the title shows. The old getGlobalProviderId path probably goes away along with the old package, but I still need to check that nothing else depends on it.

The fallbacks stay as they are. If no global id is stored, the label is "Default". If getProviderName returns null, the name is an empty string. A set station's name still takes priority. I will switch the imports and both getName calls. A test should store "foreca" as current and check that the label shows its provider name. It should also check that "Default" appears when nothing is stored, and that a station's name still wins.